Several names in the level-object code say the wrong thing. The static int array that collects player start positions is called "entry data", which hides that it holds (x, z, facing) triples used to place a player. The routine that `LevelData.setHeight` calls after changing a face's height is named as if it destroys objects by type, though it works on actors whose `floorFace` matches that face. I want names that say what these things are and do, with no change in behaviour, so callers stop misreading them.

Today `loadObjects` resets `entryData` to an empty array. `createObject` calls `addEntry` for type-1 objects with index 0 or 1, and each call grows the array by 3 and stores x, z and facingYaw. `clearAll` sets it to null. Outside this class, `Player.placeAtEntry` reads the triple at `index * 3`, and `TaskTable` picks a random slot bounded by `entryData.length / 3`. These are spawn points, so I'll rename the field to `spawnPoints` and the adder to `addSpawnPoint`. Layout, growth and reset stay exactly the same.

`destroyByType(int type)` loops over the objects from `objectCount` downward and tests `actor.floorFace == type`. Its only caller I know of is `setHeight`, right after `heights[n]` is written. Going by that caller, it probably brings actors standing on that face in line with the new height, so "destroy" is misleading. I'll rename it `updateHeightsOnFace` and leave the body alone. I'll also check the rest of its body to make sure the new name fits. In the same pass, the per-kind flag table that `LevelData` marks with 0x8 moves from `EntityTable` to `TextureTable`, because it describes textures (scroll and cycle data), not entities.

A plain rename is better than adding aliases. The field and the method are public statics with few callers, so I can update `Player`, `TaskTable` and `LevelData` directly, and the compiler will catch any I miss. The doc comment on `placeAtEntry` still refers to `entryData.length / 3`, so I'll look at that too. A test should load a level with type-1 objects at both indices and check that the spawn array holds the expected triples in order. It should check that random placement stays within `spawnPoints.length / 3` entries. And it should check that `setHeight` still reaches the per-face routine and returns false.